On the old shop detail screen, tapping the share button in the top-right menu opens the QR code share dialog, but the dialog is not given any information about which shop is being viewed. It cannot show or encode the current shop, so sharing from this screen does not share the shop. Sharing should hand the dialog the details of the shop the user is looking at, fetched for that shop's id. The same gap exists on the sibling old shop detail screen, and both should behave the same way.

Today initData reads shopId from the intent through IntentUtil and logs it, and nothing else in this activity fetches the shop's own details. When the tv_menu_shop_right_send item is tapped, the click handler calls IntentUtil.get().goActivity with only the activity and QrcodeDialogActivity.class. No payload goes along, so QrcodeDialogActivity has nothing about the shop to build a QR code or share text from. That is the root cause. The id is known, but the shop data the dialog needs is never loaded or passed.

My plan is to load the shop's index data once when the screen starts. I'll call ShopService.getIndex(shopId) through RetrofitPresenter.request, and on a 200 response with non-null data I'll keep the ShopIndexEntity in a field. The share click then passes that field as the extra argument to goActivity, which I expect IntentUtil supports since it already hands objects between activities. I'm doing the fetch up front rather than inside the click handler. That keeps the tap instant and avoids starting a network call and then navigating from a callback. I'll reuse ShopService and RetrofitPresenter rather than build a separate client, because that matches how the rest of the app makes requests.

There are edge cases. If the user taps share before the response arrives, or the request fails (onFail does nothing), or the code isn't 200, the field stays null and null is passed along. QrcodeDialogActivity probably needs a look to make sure it handles a null entity without crashing. Also, getActvityObj is cast to Integer, so a missing id already fails before getIndex runs. The sibling ShopDetailOldZZZActivity has the same share handler and should get the same field, fetch and argument so the two stay consistent.

A test should mock ShopService.getIndex to return a 200 response with data, tap share, and assert that QrcodeDialogActivity receives that ShopIndexEntity. Other tests should cover a failed or non-200 response and a tap before the response arrives, confirming null is passed and the dialog still opens without a crash.